SellItemRequest's equals ignores unknown fields, yet its hashCode probably mixes them in. Two messages carrying different unknown fields therefore compare equal while hashing differently, which breaks hash-based collections and round-trip checks. Equality should take unknown fields into account, as it does for every declared field.

Right now SellItemRequest.equals compares item, itemIdInWaitlist, fees, draftItemId, feePayload and the other declared fields. A comment says unknown fields are left out on purpose. Judging by the sibling messages such as HomeLayout and ItemsResponse, hashCode probably folds unknownFields in, so this one needs a quick check. If it does, equal objects can hash differently, which breaks the equals/hashCode contract. The fix is to also require unknownFields == other.unknownFields and drop the stale comment. Dropping unknownFields from hashCode instead would throw away information the message carries on every round trip.

The same mismatch runs through the other message classes, including SmartSalesFeeResponse, DeleteDraftItemsRequest, HomeSeller, PushTokenRequest and GoalType. They all get the same treatment so the generated models stay consistent. A test should decode two SellItemRequest payloads that are identical except for one unrecognised tag and assert they are not equal. It should also check that identical payloads are equal and give matching hash codes.